The app crashes if someone opens the detail screen for a non-ECG health warning, such as a blood-pressure alert, and backs out before the detail has finished loading from the server. When the late reply arrives it tries to update a screen that no longer exists. Leaving early should be harmless, the same as it already is for other warning screens.

ManagerWarnDetailFragment fetches the warning detail and handles the reply in onUiRun. Right away that code checks mProgressDialog.isShowing() and then goes on to fill in views. Those views, the dialog and the resources all belong to the activity. If the user has already left, the fragment is detached and getActivity() returns null, so the callback fails on things that are gone. The simplest fix that fits the code is to return early from onUiRun when getActivity() is null, before anything touches the dialog. I prefer that to cancelling the request when the screen closes, because the callback style here doesn't obviously offer a way to cancel. It also follows the pattern the neighbouring warning screens' tests seem to rely on.

The test in CareJobsTest signs in and saves a chat object first, since the screen probably reads it. It then uses leaveBeforeTheReply on hcModuleMemberNonEcgAbnormalDataDetail with a realistic payload containing a bpAbnormalList entry and an itemList entry. The screen is ManagerWarnDetailActivity with diaryId, deviceCode and typeId extras. What the test pins down is that delivering the reply after the activity has been left does not crash the app.